In the 达人动态 (talent dynamics) list fragment, a load-more request that fails, or that comes back with an error response, still leaves the page counter moved forward. The next load-more then skips that page and its items never appear. A failed page should be requested again on the next attempt.

The fragment keeps a `pageNum` that is probably incremented before a load-more request goes out. The request's `SimpleCallBack` has two failure paths. One is `onError`, which logs the error, finishes refresh and load-more on `smartrefreshlayout`, and shows `stateLayout`. The other is the `else` branch in the success handler, taken when the server's JSON reports failure, where only the `msg` toast is shown. Neither path rolls the counter back, so the page that failed is lost. I'll decrement `pageNum` in both paths. The guard `pageNum > 1` keeps a failed first load or refresh from dropping the counter below its starting value.

Resetting to 1 on failure would throw away the pages already loaded, so a decrement is the better fix. The `JSONException` catch may need the same rollback; I still need to check it. A test should fail page 2 and confirm the next load-more asks for page 2 again, and that a failed page 1 leaves `pageNum` at 1.